Sharing a web page to WeChat freezes the app while the thumbnail image downloads, because the download happens on the main thread, and a slow or dead image host stalls the UI. Worse, to allow that download the share code switches off all StrictMode checks on the main thread for the rest of the process, not just for the share. Sharing should keep the UI responsive, leave the main thread's StrictMode policy as it was, and still send the same title, link, description, 150×150 thumbnail (falling back to the launcher icon) and chat or timeline choice.

Right now `shareWebpage` first calls `StrictMode.setThreadPolicy` with a `permitAll()` policy whenever `Build.VERSION.SDK_INT > 9`, on whatever thread called it, which in practice is the UI thread. It then builds a `WXWebpageObject` and `WXMediaMessage` and opens `new URL(thumbPath).openStream()` synchronously. It decodes the stream, scales it to 150×150 with `createScaledBitmap`, recycles the source if a copy was made, and on any exception falls back to `R.drawable.ic_launcher_150`. Only then does it get the `IWXAPI`, check `isWXAppInstalled()`, toast if WeChat is missing, and send a `SendMessageToWX.Req` with the session or timeline scene.

There are two problems, and they share one cause. The network read blocks the UI thread for as long as the image host takes. The policy change that allows the read is never undone, so every later network or disk access on the main thread goes unflagged. The existing comment already admits that it lifts all checks "for good". Both go away once the download moves off the main thread.

I'll use an `AsyncTask<Void, Void, Bitmap>`. `doInBackground` does the download, decode, scale and fallback exactly as now and returns the bitmap. `onPostExecute`, which runs on the main thread, sets the thumbnail, does the install check, shows the toast and sends the request. That split matters: the toast has to run on the UI thread, and keeping the send there leaves the WeChat call on the thread it ran on before. A bare `Thread` would need a `Handler` or `runOnUiThread` to get back for the toast, and `AsyncTask` already provides that. I'll move the `permitAll` call into `doInBackground` so it only touches the worker thread. The main thread's policy then stays whatever the app or test set. `context`, `thumbPath`, `toTimeline` and `msg` become `final` so the anonymous class can capture them.

Some edge cases. The fallback path is unchanged: a null or malformed `thumbPath`, an I/O error, or `decodeStream` returning null (which makes `createScaledBitmap` throw) all still give the launcher icon, so `onPostExecute` always gets a bitmap. The install check keeps its current position relative to the download. Sharing is now asynchronous, so `shareWebpage` returns before anything is sent. Callers that expect the request to be out when the call returns need a look. The context may also belong to an activity that finishes during the download, and a toast or send on a finished activity's context probably deserves a later look.

`HotactiveUrlFragmentNew.sendWebpage` has the same main-thread download and the same permanent `permitAll`, so it gets the same treatment. It keeps `THUMB_SIZE`, the fallback icon, and its send through `ShareUtil.sendMessage` with `ShareUtil.buildTransaction("webpage")` in `onPostExecute`.

For tests, `BrowseJobsTest.shareToWeChat` should install a `detectNetwork()` thread policy on the main thread before tapping "微信". It should then wait until `WXAPIFactory.sentMessages` is non-empty and assert that the main thread's policy string still matches what it set. That pins both that the share completes and that the main thread's checks are not lifted. After that it resets to `LAX` and keeps checking the scene, title, link and thumbnail. `AccountJobsTest`'s invite flow taps the same WeChat option and then reads the sent messages, so it also needs to wait for the asynchronous send before asserting.